The mode model used across the app has cryptic one-letter accessors (getN, getD, getF, getP). Worse, the value returned by getF is stored in a field called category, even though every caller treats it as the name of the .mcworld/.mcpack file to check and copy. Anyone reading the detail screen, the adapters or the fragments has to guess what each letter means, and the field name is actively misleading. The accessors and the field should have names that say what they hold, with every caller updated. Behaviour should stay exactly the same.

Right now the detail activity, Simple, pulls four strings out of the ModeMinecraft it receives. getN supplies the title text, and it is also the key for the favorites lookup, add and delete in DBH. getD supplies the description. getF supplies the file name used to build modeFile under the private directory and to call copyFile, both in the normal path and in the permission-result callbacks. getP names the cover image opened from "song/" in assets. Nothing in the activity tells a reader which letter is which without opening the model class.

Inside the model, getF returns a field named category. The fragments that build modes read the JSON key "-8-vitt3" into a local also called category and pass it as the third constructor argument. Every consumer uses that value as a file name, and the existing test expects it to be "island.mcworld". So the name is not just terse, it is wrong, and that is the real reason to act. A future change could easily treat it as a grouping label.

I could add descriptive getters alongside the old ones and deprecate the short ones. But all callers live in this project: Simple, ModeAdapter, FavoriteModsAdpater, FFragment, MFragment and the ManTest test. Keeping two names for the same value would just prolong the confusion, so I rename outright. getN becomes getName, getD becomes getDescription, getF becomes getFileName and getP becomes getImagePath. The field and constructor parameter category become fileName, to match what is actually stored. The fragment locals get the same rename, so the JSON-to-constructor mapping reads correctly.

The renames do not change any values. DBH still receives the same name string, so favorites already saved keep matching. The asset path is still "song/" plus the same string, and modeFile is still built from the same file name. One thing to keep in mind is that ModeMinecraft is Serializable and travels as an intent extra. Renaming a private field changes its serialized shape. Within a running app this does not matter, because both sides use the same class. Still, it is probably worth checking whether anything persists or restores a serialized instance across an app update, and whether the class declares a serialVersionUID.

Besides Simple, every call site has to move together or the build breaks: both adapters' bind and click handlers, the two fragments' constructors and the liked-name filter, and the test assertions. I also update the FavoriteModsAdpater comment that names getP, so it refers to the new accessor.

The test in ManTest already checks the mode carried in the "afas" extra when Simple is launched. It should now assert getName as "Sea Island", getFileName as "island.mcworld" and getImagePath as "island.png". That pins down the point of the change: the third constructor argument comes back as the file name, not as some category, and the serialized round trip still preserves all of the fields it checks.